The request builder chains in this fragment and many other screens end in cryptic single-letter calls for the connection timeout and the final dispatch. This makes the network code hard to read and maintain. The calls should use the builder's descriptive method names, and behaviour should not change.

Each request here is built through DeviceUtils.buildPostParams(). The chain ends in .c(5000), which sets a connection timeout, and then .e(new LoginCheckCallback(){...}), which fires the call. Anyone reading it has to already know those meanings. I want the named methods connTimeOut and execute instead. The same pattern appears in both loaders in this fragment, the wisdom-service one and the expert-service one. It also appears across many other fragments and activities, so every caller changes together. A partial rename would leave mixed styles and could break the build.

I'm leaving g, a, f and d alone for now. f(this.toString()) matters because the same toString() value is the tag that onDestroy cancels by in some screens, so it must stay untouched. The 5000 value and the callbacks keep their current form. A test only has to confirm that each screen still sends its request with a 5000 ms connection timeout and gets its callbacks as before.